The media detail screens have misleading variable names. The base activity's image loader field is called `settings` even though it loads album art, thumbnails and images. The metadata routine uses `mRetriever` and `fileA` for local variables. In the subclasses, a video cursor is named `audioCursor`, and a reused label string is named `string`. Anyone reading or changing this code has to work out what each name really holds. Rename these so each name says what it is. Behaviour, output and log messages must stay exactly as they are.

Today `MediaActionActivity` declares a protected field `settings` of type `ImageLoader` and fills it in `onCreate` from `app.getHelper()`. Nothing about it has to do with settings. The subclasses call `settings.loadAlbumArt`, `settings.displayImage`, `settings.showThumbnail` and `settings.loadVideoThumbnail`, and each of those calls reads as though it touches preferences. The metadata block in the base class has similar problems. It builds a local `MediaMetadataRetriever` named `mRetriever`, which is a member-style prefix on a local, and a `File` named `fileA`, although there is no file B. The cause is just names that drifted or were picked casually. There is no functional bug.

I'll rename the field to `imageLoader`, because it names the type and the job. The locals become `retriever` and `file`. Since the field is protected and used from subclasses, every subclass reference has to change in the same step or the build breaks: `MenuMusicActivity`, `MenuImageActivity`, `MenuFileActivity` and `MenuVideoActivity`. I'll still search for any other subclass of `MediaActionActivity` that reads `settings`. While I'm in those files, I'll fix two nearby names. `MenuVideoActivity` queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` into a variable called `audioCursor`, so that becomes `videoCursor`. `MenuFileActivity` reuses a `String string` for each HTML label, so that becomes `label`.

One alternative is a broader cleanup. The can-read, can-write, can-execute and modified-date block appears three times in the base class: in the try, in the catch and in the non-media branch. It is tempting to pull that out into a helper. I won't do it here. This task is purely about names, and mixing in structural changes would make the rename harder to check. Renaming `getHelper()` itself is also out of scope, because other callers may depend on it.

Log output is the edge case I care about. The `Log.i` calls in the finally block use the tag and message text "mRetriever", "mRetriever release()" and "mRetriever is null". I'll leave those strings alone, because someone may be filtering logs on them. Only the identifiers change. I will update the comment explaining when the retriever can be null so it names `retriever` rather than the old identifier. The behaviour it describes stays the same: the variable is null only if the constructor threw. The rest stays as it is: the stream-based `setDataSource` with its close in `finally`, the yes/no mapping for has-audio and has-video, and the date format "d MMM yyyy (HH:mm)".

I also need to check for shadowing. A local named `file` could hide a field with the same name in this class. That needs a look, but nothing in the method suggests one exists. `label` in `MenuFileActivity` and `videoCursor` in `MenuVideoActivity` need the same check against their enclosing scopes. In `MenuVideoActivity` I have to rename every use of the cursor, including any close call further down, or the code won't compile.

For testing, compilation is the main guard, since a missed reference fails the build. Beyond that, I'd check that for a sample audio file, a video file, a missing path and a non-media file, the HTML in `content` and `info` is character-for-character the same as before. I'd also check that album art, image and video thumbnails still load, and that the retriever release log lines appear unchanged.